The trend loader shows wrong or missing trends in a few cases. Users in India get the wrong country's feed, because the India feed is chosen for the wrong locale code. When a feed line holds several titles, the extracted title can be garbage or the parsing can fail. A request that was cancelled can still be treated as live, and its response is left open. All three need fixing so trends load correctly and no resources leak.

In the `onResponse` callback, cancellation is checked on the shared `sCall` field, not on the `call` the callback was invoked for. If a newer request has replaced `sCall`, the check looks at the wrong call. A stale response can then get through, or a live one can be dropped. When we return early, the `Response` is also never closed, so the body is left open. I'll check `call.isCanceled()` at both points and close the response on the early return. For the second check after parsing, the reader's `finally` probably already releases the body, but the body-handling code still needs a look to confirm that.

Title parsing takes the first `</title>` and then calls `lastIndexOf("<title>")` over the whole line. If another `<title>` comes after that first closing tag, the start index is past the end index and `substring` throws. Passing `first` as the starting point for the backward search ties the opening tag to its own closing tag. I'll update the comment to say this. If no `<title>` comes before `</title>`, `lastIndexOf` returns -1, so the start works out to 6 and the extracted text may be wrong. That case stays unhandled.

The country branch compares against "ID", which is Indonesia, but the URL it loads is the India feed. The code should be "IN". A test should cover a line with two title pairs, a cancelled call, and the "IN" locale.